The multi-type list adapter in the reading module cannot be created at all. Its only constructor is protected and passes null into the base adapter, so any attempt to build it throws. It needs to be constructible with a context and an observable item list, and it must work with a grid layout.

Today MultiTypeAdapter has only a protected no-arg constructor, and it calls BaseAdapter<Any?>(null!!, null!!). That throws a NullPointerException the moment it runs, so the class can never be instantiated. On top of that, spanSizes is a private lateinit ArrayMap. Unless something assigns it, any grid span lookup that reads it would hit an uninitialized-property error. I'll make the primary constructor public and have it take a Context and an ObservableList<Any?>, passing both straight to BaseAdapter. I'll also initialize spanSizes eagerly to an empty ArrayMap, so a view type with no registered span falls back cleanly. I'm leaving layoutIds as lateinit because callers are expected to set it, though that still needs a look.

A test should build the adapter over a one-item ObservableArrayList with a single view type and attach it to a RecyclerView using a three-column GridLayoutManager. It should then assert that itemCount is 1 and that position 0 gets a span of 1 when no span is configured.